In the data-size converter, the row that multiplies the amount by 0.125 rounds its result to only two decimal places. A small amount such as 1 therefore shows 0.13 instead of 0.125. That row should show the exact eighths, like 0.125 or 0.375.

Today `omco[6]` in Podaci is `amount*0.125` rounded to 2 places and labelled with `unitSymbols[7]`. Any odd multiple of an eighth needs three decimals, so two places always cuts off the final 5 of an odd eighth. The `round` helper probably scales by a power of ten and goes through `Math.round`, as `Vreme.round` does. If so, 1 becomes 0.13 and 3 becomes 0.38. Neighbouring rows already use their own precision: 5 places for `omco[7]` and 7 for `omco[9]`.

The converters pick decimal places row by row, so the simplest fix that fits is to raise this one row to 3 places. A general formatting scheme would be more than this needs. With 3 places, every eighth prints exactly, and larger amounts gain only one digit. A test should pin down that 1 gives "0.125" and 3 gives "0.375" for this row, and that the other rows stay unchanged.